Report code reads date-range bounds under three different pairs of names depending on where it was written: from/to, desde/hasta, and inicio/fin. The range type should expose its bounds under one consistent name pair, and every report should read it the same way, so the field names stop drifting.

In this purchase invoice report, the emission range `rango` and the due-date range `rangoVcto` each add a `>=` and a `<=` condition on `a.FechaEmision` and `a.FechaVencimiento`. They read the bounds as `.from` and `.to`. Other reports read the same kind of object through `.desde`/`.hasta` or `.inicio`/`.fin`. I am settling on `start`/`end` everywhere. English matches the class names such as `PurchaseInvoiceReport3`, and it avoids picking one of the existing Spanish pairs over the other.

Every caller has to move at the same time as the range class. That includes FactoringInvoiceReport, SalesInvoiceReport (including the payment subqueries), DispatchedQuantitiesReport and ReporteVentas. Any accessor or constructor argument that uses the old names probably needs a look too. Nothing changes in behaviour here. The SQL, the inclusive bounds and the `addHeader` text built from `"" + rango` stay exactly as they are. A test should check that a range filter still produces the same `FechaEmision` and `FechaVencimiento` bounds as before. Compiling the whole project is the real check that no old name is left.